When the cover's source image path is empty or the file no longer exists, the cover task only logs a "generate_img_fail" analytics event. It still returns the cover path and the upload starts anyway, with a stale or missing cover. The task should fail in this case so that no upload begins without a valid source image.

Right now, `inputImg` is checked with `TextUtils.isEmpty` and `FileUtils2.isFileExists`. When the check fails, the task fills a Bundle and calls `Analytics.Holder.INSTANCE.logEvent("generate_img_fail", ...)`, then falls through. The catch block only calls `VibeUtils.reportError`, and the method returns `outputImg` (`shareActivity.coverImagePath`) no matter what. The caller cannot tell success from failure, so the upload goes ahead. I want the missing-source case to end the task with an exception. I don't want to signal failure by returning null, because the caller probably doesn't check for that and would pass it along.

I plan to throw an IllegalStateException after the analytics event. That exception lands in the existing catch, which still reports it and then rethrows it wrapped in a RuntimeException. A side effect is that any exception from `ImageCompressor.decodeScaled` or the compress step also fails the task now. I'm comfortable with that. Write failures that the compressor only reports, without throwing, still return the path, and I'll reword the final comment to say so. I still need to check how `ThreadUtils.SimpleTask` surfaces a thrown exception, and confirm that its failure path really skips the upload. A test should cover both an empty path and a nonexistent file. It should check that the event is logged, that the task fails, and that no upload starts, and also that a valid image still returns `coverImagePath`.